The launcher activity is littered with bare integers whose meaning lives only in someone's head. The padlock sound ids 10 and 11, the numeric key sound ids 0 through 9, the typeface style 0 and the tablet-unlock result codes 100 and 501 sent back to the server are all passed as literals. A reader cannot tell which sound plays on lock versus unlock, or what 501 means to the backend, without digging through other classes. I want these call sites to read by meaning, not by number. Behaviour must stay exactly the same, including the codes the server receives.

Today LauncherActivity calls SoundFactory.playPadlockSound with 11 in several unlock paths: the admin long-press, unlockTablet, the PIN unlock branch, the broadcast-driven unlock and the hardware-key unlock branch. It passes 10 in the lock runnable. In the key handler, each KEYCODE_0 through KEYCODE_9 calls playNumKeySound with the matching digit 0–9. The lock-screen label gets FontLoader.getTypeface(this, 0). In the broadcast receiver, hudService.sendTabletUnblockDone gets 100 when the tablet is locked and the unlock goes through, and 501 when an unlock is requested but the tablet is not locked.

The cause is that these ids are shared contracts between classes, and none of them has a name. SoundFactory decides what 10 and 11 play. The server decides what 100 and 501 mean. A second caller can easily pass 10 where it meant unlock, and nothing would flag it. HUD and WampMessageReceiver have the same habit with status codes 1, 3, 4, 5, 6 and WAMP type ids 3 and 8, so this is a project-wide cleanup. This file is one part of it.

My plan is to put the constants next to their owners. Sound ids go on SoundFactory as PADLOCK_LOCK_SOUND, PADLOCK_UNLOCK_SOUND and NUM_KEY_0_SOUND through NUM_KEY_9_SOUND. Unlock result codes go on WampMessageProvider as TABLEND_UNLOCK_RESULT_OK and TABLEND_UNLOCK_RESULT_ERROR, alongside the EVENT_CODE_* and TYPE_ID_* names the other files use. For the typeface, the 0 is almost certainly Android's style constant, so Typeface.NORMAL (value 0) fits, and I import android.graphics.Typeface. I'm not introducing an enum. The receiving methods take ints, so an enum would mean changing SoundFactory's and HUD's signatures and adding mapping code for no behavioural gain. I'm also not collapsing the ten key branches into arithmetic like NUM_KEY_0_SOUND + offset. That would quietly assume the sound ids are contiguous and ordered, so explicit per-key constants are the more honest choice.

The main edge case is value equality. Every new constant must hold exactly the literal it replaces: 10, 11, 0–9, 100 and 501. The server parses the unlock result, and a changed value would break the protocol silently. The same holds for the digit sounds, because SoundFactory probably indexes a sound pool or switch by these numbers. I also want FontLoader.getTypeface to treat its second argument as a Typeface style. If it means something else, Typeface.NORMAL would be a misleading name even though the value matches, so I'll check its body before relying on the name.

Beyond this file, SoundFactory needs the public static final int sound constants, and WampMessageProvider needs the two unlock result constants. WampMessageProvider is the class where HUD and WampMessageReceiver also take their named event and type codes. I should look at whether SoundFactory's own internals still compare against raw 10/11 and switch them to the constants too. That keeps a single source of truth.

Tests should pin the constant values directly. PADLOCK_LOCK_SOUND should be 10, PADLOCK_UNLOCK_SOUND 11, NUM_KEY_n_SOUND equal to n, TABLEND_UNLOCK_RESULT_OK 100 and TABLEND_UNLOCK_RESULT_ERROR 501. Any later renumbering then fails loudly. If there is a harness around the receiver, a test should also check that a locked tablet reports the OK code and an unlocked one reports the error code through sendTabletUnblockDone.